The method that moves the clock forward is called "cancel" throughout the message queue, the scheduler, the animations and the facade. The game loop and tests call it, and readers take it to mean dropping work. The name should say that it moves time on.

Today the Scheduler wraps a static MessageQueue in a field called pool and exposes cancel(long id). That method forwards to MessageQueue.cancel, but MessageQueue.cancel really moves its clock by ms and delivers every message now due. The parameter name id is wrong too, because Facade.cancelTasks passes a millisecond count. Animations.cancel steps tweens by ms, and CandyGame calls Facade.cancelTasks once per frame. Nothing here cancels anything. The javadoc on the field speaks of "posts and cancels", which spreads the confusion.

I am renaming the whole chain together: MessageQueue.advance, Scheduler.advance(long ms), Animations.advance and Facade.advanceTime. The callers in CandyGame and GameRun and the TimeTest cases change to match. I am also renaming pool to queue and rewording the comment, because the object is a queue. The synchronized block stays as it is. I am dropping the redundant "* 1f" in the frame call while I'm there, which leaves the truncation unchanged. This only renames, so the existing TimeTest assertions on delivery order and tween values should pass unchanged under the new names.